Adding or updating a marker whose options serialize to no JSON at all (for example, a marker placed at a position with a NaN latitude) crashes the overlay manager. Such a marker should be handled like an empty update: no exception, the overlay stays registered under its id, and nothing is sent to the map. One unplaceable marker should not break the whole overlay flow.

In the add path, `options.toJson()` can apparently return null. The first marker check is meant to guard against that, but its parentheses are wrong: it groups as `optionsJson != null && contains("position")` OR `contains("title")`. So when the JSON is null, the right-hand side still calls `contains` on null. The refresh check just below and the one in the update path call `contains` with no null check at all. A null JSON for a marker therefore always ends in a NullPointerException.

I will put `optionsJson != null` as a plain conjunct ahead of a parenthesized OR in all three places. That keeps each condition's meaning for non-null JSON and skips both the tip-manager setup and the refresh post when there is nothing to serialize. The alternative is an early return on null, but that would also skip registering the overlay, and the overlay must still be stored. The later send step's handling of null next to empty and "{}" still needs a look so that null JSON sends nothing. The test should add and then update a marker at `LatLng(Double.NaN, 2.0)`, then assert that the same overlay instance is still stored under "m1" and that no scripts were emitted.